In SearchSongActivity, the song-loading code keeps single-use locals: a ContentResolver with a misspelled name ("mContentResovler") and a throwaway "type1" string. These add clutter and make the code harder to read. The code should be tidier, with behaviour unchanged.

Two spots hold a temporary that is used only once. The MediaStore query saves this.getContentResolver() into mContentResovler, a misspelled name, and then calls query on it. The recursive walk in getAllMusicFromExternalSD saves type.getType(f) into type1 only to compare it with "mp3". I can inline both: call getContentResolver().query directly, and test type.getType(f).equals("mp3") in the condition. After that nothing in this file uses ContentResolver by name, so its import becomes unused and goes too. I prefer inlining over just renaming the variable, because the temporaries add nothing.

The results are identical. The same resolver runs the same query with the same projection and selection. The same getType result feeds the same equals call, so a null from getType fails exactly as before. No test should show any difference. A quick check that the song list still fills from both the MediaStore cursor and the SD-card walk is enough.